The market screen's presenter exposes state under names that don't match what it holds. The set of expanded list block tags is called emitFlow, and the click handler reads it through a local named tooltip. This misleads anyone reading the click dispatch. The names should describe the data so the toggle logic is understandable and safe to maintain.

Today handleMarketClick grabs presenter.emitFlow into a local called tooltip. For an ItemButtonWithIconVO it copies the current set into a mutable set. It adds the item's tagForClick if the tag is absent and removes it if present, then emits an immutable copy. Nothing about tooltips is involved. The flow holds the click tags of expanded blocks, as the presenter's own doc comment says. The presenter is getting consistent names throughout: optionsFlow, isAddedFlow, screenInfoFlow and so on. emitFlow becomes expandedTagsFlow there, so this file has to follow. I rename the local to expandedTags to match rather than keep a misleading alias. That is clearer than adding a comment to explain the old name.

Behaviour stays identical. The set type still allows a null tag, the toggle is the same, and a fresh copy is still emitted. Other uses of emitFlow across the project, such as the fragment or list builders, probably need the same rename and should be checked. A test should pin down that toggling a tag twice returns to the original set and that the emitted value is a new set.